A link-mic invitation that arrives over a room's socket is parsed but then goes nowhere. When a "lian_mai_v2.invite" message comes in, it is logged and turned into an invite object, but nothing that listens for link-mic invites is told about it. The invited side never sees the prompt, so co-hosting can't start from an incoming invitation. Invite listeners should receive the parsed invite, with its data intact, whenever such a message comes in.

In the PK parse helper, the "lian_mai_v2.invite" branch fills in an EventParam with the raw JSON, reports it through MemeReporter, and builds a Message.LianMaiInvite with JSONUtils.fromJsonString. Then it drops the object. The app already has an observer channel, DataChangeNotification keyed by IssueKey, and ISSUE_NOTIFY_LIANMAI_INVITE looks like the key the invite UI listens on. So the missing piece is probably just a notifyDataChanged call with the parsed invite. I'd rather feed the existing channel than call a view or presenter directly from the parser. The parser should stay unaware of who consumes the invite, and any screen that already subscribes will start working as is. fromJsonString can return null on bad data, so I only notify when the result is non-null, and listeners never get a null payload.

The test in RoomPkTest should go through the same entry point the socket uses. It enters a room, registers an OnDataChangeObserver for ISSUE_NOTIFY_LIANMAI_INVITE, and hands LiveMessageParseUtils.doParse a JSONObject carrying the invite action with star_id and lian_mai_id. It then checks that the observer received a Message.LianMaiInvite and that getmData().getLian_mai_id() comes back as "lm9". Since the notifier is a singleton, the observer has to be removed in a finally block so it can't leak into other tests.